In the invoice add/edit screen, the field that holds the "Retention" intent extra is called `headerText`. It actually carries the uuid of the invoice whose retention is being released. That uuid is passed to `GeneralMethods.getDocumentUserProperties` to look up the original invoice amount and VAT. The name suggests display text, so the retention logic is hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today `headerText` is filled from `intent.getStringExtra("Retention")`, next to `depositInvoiceUuid`, which comes from the "Initial" extra. In the retention block, a non-empty value is passed to `GeneralMethods.getDocumentUserProperties`. The resulting map is read for "originalinvoicevatamount" and "originalinvoiceamount". So the value is a document identifier, not header text. A nearby comment also says "When headerText is empty…", which repeats the misleading name. Someone reading the code could easily take it for a UI string, bind it to a label, or reuse it for something else.

I'll rename the field to `retentionInvoiceUuid`, to match the existing `depositInvoiceUuid` convention. I'll update all three places that use it: the assignment from the intent, the null/empty check with the property lookup, and the comment. The intent key stays "Retention", so any caller that starts this activity keeps working without changes. I'm not adding a separate getter or a new field, because the old name would still be there to confuse people. The project is large, so I still need to search for any other use of `headerText` in this class before removing it. A missed use would fail to compile, which is a useful check in itself.

Behaviour should not change at all. An empty or null extra still skips the lookup and keeps the retention amount already held, and a uuid still triggers the lookup. A test should pass a uuid in the "Retention" extra and confirm that the original amount and VAT are read for it. It should also confirm that leaving the extra out leaves the existing retention value untouched.